On the onboarding screens, the login page shows a login or register form, and that form needs to drive the shared next and previous buttons, for example to step through a multi-step login. Today the activity only asks the pager's page itself, so the form's wishes are ignored. The buttons' visibility and clicks on that page don't follow the form. The buttons should obey whichever form is actually showing on the login page, and other pages should keep working as before.

Right now the next and previous click handlers and updateButtonsState all take adapter?.currentFragment and cast it to OnBoardingFragment. The button visibility and the onInterceptNextClick/onInterceptPrevClick logic go through that cast. On the login page the current fragment is an AuthenticationFragment. The thing that knows about the form steps is the login or register fragment it puts into authentication_frame, and the activity never reaches it. If the AuthenticationFragment itself isn't an OnBoardingFragment, the cast gives null, so every button is hidden and clicks just move the pager.

I'll add a single resolver for the "page that owns the buttons" and use it in all three places, so they can't drift apart. When the current pager fragment is an AuthenticationFragment, it returns whatever supportFragmentManager finds in authentication_frame. Otherwise, or if that frame is empty, it falls back to the pager fragment. The alternative is to have AuthenticationFragment forward the calls to its child, but that means copying the whole OnBoardingFragment surface into a container. Looking up the frame keeps it small.

One thing to check: the inner form is probably added through the activity's fragment manager. If it lives in a child manager instead, the lookup will miss it and fall back silently. Tests should check that on the login page the buttons follow the form that's shown, that a step change inside the form is handled by the form rather than paging, and that other pages behave as they do now.